Nothing checks that the buttons on a row of the done screen actually reach the screen. If tapping "view" on a finished piece of work stopped passing that work and the right action to the screen's WorkdoneActionListener, the current tests, which only cover ordering and day labels, would still pass. A test is wanted that pins down this wiring so a regression in row buttons is caught.

The done-screen tests today seed work with the work helper, open the desktop with a PIN, and assert on row order and on the day labels, using helpers such as position, label, day and row. None of them clicks a button inside a row, so the path from a row's btn_view to DoneActivity's fireWorkdoneAction is untested. I want a test that seeds one finished item for the fitter dated a day back, with a UUID in its description so row(done, description) finds exactly that row among whatever else is seeded, then logs in with FITTER_PIN and clicks the view button.

To observe what the screen receives I'll subclass DoneActivity as a public static nested class that overrides fireWorkdoneAction and just stores the Workdone and the action int, and build it with Robolectric.buildActivity(...).setup() rather than going through the normal navigation, since that would only give me a plain DoneActivity. Recording instead of letting the real handler run keeps the test from depending on whatever the view action opens. Whether Robolectric is happy with an activity that is not declared in the manifest still needs a look. The test should assert that the action equals WorkdoneActionListener.ACTION_VIEW and that the recorded work carries the seeded description, which proves the row handed over its own item rather than some other one. Other buttons could get the same treatment later; only the test file changes.